The class in app.settings named SystemServices actually holds the SDK's server session: the credentials the server gave this installation, stored in the app's preferences. Its name suggests Android system services and misleads anyone who reads constructors that take it, such as ResolveIBeaconCall. It should carry a name that says it is the SDK's session.

SystemServices wraps the "com.ralrelix.session" preferences and the credentials the server issued. Yet every consumer (ResolveIBeaconCall, ProximityServiceImpl, RegistrationController, AnalyticsClientImpl, UploadContext, PlaceStateJob, GeofenceFlags, AirplaneModeBroadcastReceiver) imports it under a name about system services. Some callers already name the parameter "session", which shows the class name is the odd one out. I'll rename the class itself to SdkSession rather than add an alias or wrapper, since a second name would keep the confusion alive. The class's doc comment already describes it as the SDK's session with its server.

In ResolveIBeaconCall only the import and the constructor's parameter type change. The settings argument is still not stored or used there, and the URL built from appId and placeService stay as they are. Every other importer has to switch too, and that includes files I haven't reopened yet, probably wiring code and tests. There is no behavior change. A compile of the whole project is the real check, plus the existing tests for these callers.